The add-timer screen, like other screens, uses hard-to-read names. It implements the number picker's callback through an opaque interface name and a method called `a`, and it reports its screen view through a helper named `setCustomDimension`, although that helper sends a screen view. These names should say what they do, so readers and maintainers can follow the code.

AddTimerFragment implements `com.doomonafireball.betterpickers.numberpicker.f` and overrides `a(int number)`. That method receives the number picked in the dialog and selects the matching entry in the adapter. Nothing in those names says it is the dialog's number-set callback. In `onStart` the fragment calls `AppHelper.setCustomDimension` with its simple class name. The helper's own comment says it sends an app view with a screen name, so the name misleads. I'm renaming the helper to `sendScreenView`. Every caller has to follow in the same change, including the workout edit, detail and list fragments and the list activity, or the build breaks.

For the picker I'll import NumberPickerDialogFragment and implement its nested NumberPickerDialogHandler with `onDialogNumberSet(int)`. I should check that the library really exposes that interface and method name. If it doesn't, the override stops matching and the build breaks. The method body and the selection logic stay exactly as they are. A test should check that a number set through the dialog still selects the right adapter entry, and that `onStart` still sends the screen view with the class name.